Three edit-screen tests (patriarch, student, and JYPEdit) each repeat the same four steps: pick a photo, go offline, crop, and wait for the "上传失败！" toast. Fold this offline-avatar-upload setup into the shared test base so the tests stay short and stay in step with each other.

MeTestBase already offers pickPhoto, offline, crop and waitFor. Each of the three tests calls them in the same order and then polls ShadowToast.getTextOfLatestToast() until it returns "上传失败！". Apart from the opener view, only the waitFor description string differs between the copies. The duplication means any change to the failure text or to the step order has to be made three times. I'll add one protected helper to MeTestBase that takes the activity and the view that opens the picker. The opener differs per screen: the header view's openPic in the patriarch editor, and the activity's own openPic elsewhere.

I'm keeping the helper small on purpose. It stops once the toast appears, so each test still makes its own assertion afterwards: the loading view is GONE, or the latest dialog is no longer showing. The student test also goes on to pick a second photo. MeTestBase now needs the ShadowToast import. JYPEditActivityTest no longer uses ShadowToast, so its import goes.